The edit action on a favourite without variants is broken. The options dialog still reads `colorChoices` and `sizeChoices`, but the favourite item model now stores its colour and size lists as `colors` and `sizes`. The dialog should be filled with those lists again, so users can pick a colour and size before adding the item.

In `FavoriteClickListener`, the click handler looks up the `FavoriteItem` at `holder.b()`. If that item has a non-empty `variants` list, it passes the variants and `maxQuantity` to `dialog.setVariants`. Otherwise it calls `dialog.setChoices` with `colorChoices` and `sizeChoices`. `FavoriteItem` now lives in `model` and holds the lists as `colors` and `sizes`, so those old field names no longer match. The fix is to read `colors` and `sizes` in that fallback branch. I am not adding alias fields back to the model, because that would keep two names for the same data.

`CartRemoveListener` has the same fallback for `CartItem`, so it needs the same rename. Any other code that still reads the old names also needs a look. Both `colors` and `sizes` are mutable fields and are not set by the constructor, so they can probably be null when `setChoices` receives them; I still need to check how it handles that. A test should open the edit action on a favourite with an empty or null `variants` list and check that the dialog receives exactly that item's colour and size lists.